The starter screen has no way to list the dynamic environments the backend offers and pick one. The environment entries the service broadcasts have no fields, so nothing can show a name or switch the app to that environment's base URL. Each entry should carry a display name and a base URL, and both should survive the broadcast intact. That way a tester can choose an environment and have the app restart against it.

Right now DynamicEnvironmentsResponse is an empty Parcelable. Its Jackson mapping ignores unknown properties, so every field in the fetched JSON is dropped. writeToParcel writes nothing, and CREATOR hands back a blank instance. The class comment even says the app reads none of its fields. StarterActivity now needs to receive the "response" list through a local broadcast, show each entry's name in a dialog, and store the chosen entry's base URL in the shared preferences before restarting. So the model has to hold both values and carry them across the parcel.

I'm adding private name and baseUrl fields with getters and setters. Jackson can fill them through the setters, and Kotlin can read them as it.name and it.baseUrl. In the parcel I write name and then baseUrl with writeString, and createFromParcel reads them back in that same order, because the read order has to match the write order. writeString and readString both handle null, so an entry that lacks either key still round-trips. I drop the explicit no-arg constructor, since the implicit default one does the same job. The JSON keys probably match the field names, but that still needs a check against the real response. A test should parcel an entry and unparcel it, then assert both fields come back. It should also drive the starter screen to confirm the list shows the names and that choosing one stores its base URL.